The class that hands out the app's single interstitial holder is called FlowHelper, a name that says nothing about its job. It also lives in the `common` package, while its callers import it from `providers`. It should have a clear, interstitial-specific name and sit in `providers` next to AppOpenAdProvider, so every caller resolves the same class.

Today `common.FlowHelper` lazily creates `InterstitialManager.instance` with double-checked locking on its own class and returns it from the static `getInterstitialManager()`. `InterstitialManager.getInstance()` delegates to it, and `DEFAULT_HELPER` is built as `new FlowHelper(28, 0)`. The other callers, CallbackWrapper, AdManager, AdStatusChecker and WatchAdTest, import `providers.FlowHelper` instead, so the package this file uses disagrees with theirs. The class doc also carries an unclear remark about a "kind 28 of a merged class".

I want to move the class to `providers` and rename it, rather than only fixing the package, because the holder's name should say what it provides, as AppOpenAdProvider's does. I keep the field name `DEFAULT_HELPER` to limit churn. The lock now sits on the renamed class, which is still a single monitor. The no-arg constructor only duplicates `(28, 0)`, so I drop it, but I still need to check that nothing else calls it.

A test should pin that repeated calls to `getInterstitialManager()` return the same object as `InterstitialManager.getInstance()`. WatchAdTest's load-then-show path should keep passing under the new import.